The Timesheet accessors have generic or misleading names, such as flag one to four, counters, tags, notes, travel or pause seconds, and break seconds. Nobody can tell what each one holds. The accessors should be renamed after what they actually store, so code that reads or writes totals is understandable. Saved timesheet.ser data must keep loading.

Right now applyExpenseMileageSettings copies four boolean preferences into the Timesheet through setFlagOne to setFlagFour. The preferences are key_expense_preference, key_checkbox_expense_vat_preference, key_mileage_preference and key_checkbox_mileage_vat_preference. Nothing at the call site says what each flag means. The same opaque naming runs through the class. breakSeconds actually holds overtime, travelSeconds holds expense, pauseSeconds holds mileage distance, and the note holds the VAT rate.

The Timesheet fields are the serialized form in timesheet.ser, so I rename only the accessors and leave the fields alone. Renaming the fields would break loading of saved data. In this method I switch to setExpense, setExpenseVat, setMileage and setMileageVat, in the same preference-to-flag order. The preference keys and the false defaults stay the same. Every caller of the old flag accessors still needs a look and a switch to the new names, including the code that reads these booleans back. A test should set each preference separately and check that only the matching getter returns true. That pins the mapping so it can't get swapped.